The visitors screen can get stuck when loading fails. If the request errors for any reason other than a timeout, the progress circle keeps spinning and the pull-to-refresh spinner never stops. The user also gets no message. Once results arrive, the "no visitors" placeholder can stay on screen. Every failure should end the loading state and tell the user something.

Today the error listener in VisitorsFragment only reacts to a TimeoutError, with the "Oops. Low or No network!" toast. NetworkError, ServerError, AuthFailureError and the other branches are empty. So `progress` and `swipeRefreshLayout` are only reset by the success listener. Any other failure leaves the circle and refresh spinner running, and the user sees nothing. On a status of "1", `no_visitor` is also never hidden. It can linger from an earlier empty result.

I'll stop both indicators first thing in onErrorResponse, before anything touches the activity. Then I return early if `getActivity()` is null, because a detached fragment would make Toast misbehave. I keep the timeout toast and add a general "Failed! Please try later" toast for every non-timeout error. I do this with a separate check rather than filling each empty branch. I also hide `no_visitor` when status is "1". The sibling fragments get the same treatment. A test should check that a ServerError clears both indicators and shows the general toast, and that a timeout shows only the network toast.